The animation code in the model and render classes is littered with (float) casts on values that are probably already floats, such as headPitch and netHeadYaw in the chimpanzee renderer. The casts add noise and hide the real math. Removing them should leave every animation exactly as it behaves now.

In the chimpanzee renderer, the neck pitch and yaw are set from headPitch and netHeadYaw, each wrapped in a (float) cast and then divided by 180F / (float) Math.PI. If those parameters are floats, as they probably are, the casts do nothing. The same pattern repeats in the whale, turtle and giraffe code, around cosine arguments and amplitude products built from float locals. I keep the (float) on Math.PI because Math.PI is a double, and dropping that cast would widen the expression to double and break the assignment to the float field.

Casting a float to float is a no-op, so the computed angles should be bit-for-bit identical. If any of these values turn out to be doubles, the compiler will reject the narrowing assignment, so the build itself checks my assumption. I still need to check the other render and model classes for the same habit. A good check is that the neck rotations for a few pitch and yaw inputs match their current values exactly.